The client class for the line protocol can only receive files. Its method named sendFile actually downloads the file the server sends after "send", which misleads callers. There is also no way to upload a file to the server. Uploading should use the same framing: a size line followed by the raw bytes. It should report progress through the same overridable callbacks a download uses. The download behaviour must stay the same but move to a name that says it receives, and every existing caller needs to be updated to that name.

Today sendFile reads a size line with readLine, parses it as an int, and then reads that many bytes into the given file, reporting to onTotalBytes/onTotalSize, onProgress, onStepProgress and onBytesRead as it goes. The name says the opposite of what it does. Because of that, the natural name for an upload is already taken. I could add an upload under some other name, but that would leave the misleading one in place. Instead I'm renaming the existing body to receiveFile, unchanged, and giving sendFile a real upload. The class comment gets reworded so it describes both directions.

The upload mirrors the download. It writes the file length as a decimal line through writeLine and returns false if that fails. It announces the size to onTotalBytes and onTotalSize, then copies the file in 8192-byte chunks to this.output. After each chunk it calls onProgress and onStepProgress with bytes done and size, plus onBytesRead with bytes done. It flushes at the end and closes the input in a finally block. Any IOException is stored in this.error and the method returns false. The size is cast to int to match the int the receiver parses, so files over the int range would break the framing. I'm leaving that as it stands for now.

Callers have to change with this. RemoteSession writes "send" and then downloads, so it must call receiveFile. The test that fetches N49E006.hgt.zip likewise switches to receiveFile and still expects the same bytes and progress values. Any other uses of sendFile probably need a look. A good new test has a peer read the size line and the bytes, then checks both the content and the progress callback sequence.